If the web screen is destroyed while its first page is still loading, for example on rotation or when it finishes early, the loading dialog is left showing and its window leaks. The dialog should be closed whenever the activity goes away, with a test covering this.

Right now the progress dialog in Web_Act is dismissed only from the page-finished path. The existing test shows that onPageFinished hides it, and that a second onPageFinished keeps it hidden. Nothing closes it when the activity is torn down mid-load. So a rotation or finish before the first page completes leaves a ProgressDialog attached to a dead window. The natural fix is an onDestroy override that dismisses the dialog if it is non-null and still showing, then calls super. Tying this to the activity lifecycle covers every way the screen can go away, which hooking into the WebView callbacks would not.

The null check matters in case the dialog was never created. The isShowing check avoids a redundant dismiss after the page has already finished. For the test, I'll build the activity with a controller, grab the latest dialog via ShadowDialog, run pause, stop and destroy, and assert the dialog is no longer showing.